The balance transition screen is hard to read and risky to change. Its card-transfer request, toolbar buttons and navigation go through types and methods with meaningless names, and through click dispatchers borrowed from the auth-code screen that pick behaviour by a numeric kind. Nobody can tell what a call does without tracing it. I want the screen written against the plain reactive, lifecycle-scoping and navigation APIs, with buttons wired straight to their handlers. Behaviour must not change: same dialogs, same teardown when the screen is destroyed, same back navigation. Sibling screens need the same treatment.

Today doProcess builds the transfer request and gets back an object of type s7.m_2. It wraps that in an h8.d with a BalanceTransitionConsumer of kind 0, which shows the indicator on subscribe. It then wraps the result in an h8.b_2 with an ActionDispatcher of kind 4, which finishes the process. A converter comes from j5.a_2.c over an AndroidLifecycleScopeProvider bound to ON_DESTROY. Finally it subscribes through o7.f_2 and c8.d, with a kind-1 consumer for success and ErrorConsumer for failure. The names don't say what any step is. Only the comment about ON_DESTROY and the callback names hint at it.

The shape is a Single with doOnSubscribe, doFinally, AutoDispose scoping and a two-argument subscribe. I'll write it that way: Single<TransferCard.Response>, doOnSubscribe, doFinally, AutoDispose.autoDisposable and then as(converter).subscribe(onSuccess, onError). The ON_DESTROY scope must stay exactly as it is, because that is what stops the callbacks from reaching a destroyed fragment. onTransferStart and its static bridge then take an io.reactivex Disposable in place of v7.b_2. onDialogEvent returns Single<Boolean>. That override has to agree with BaseFragment, so the base signature probably changes in step, and I still need to check it. The sibling screens follow the same pattern: ChangePasswordFragment, UserRegisterConfirmFragment and ReceiptFragment.

I could keep the existing small dispatcher classes and only fix the types. For the toolbar, though, ClickDispatcher(1, this) and InputAuthCodeClickListener(1, this) come from another screen's package and choose a target by an integer. Method references to onBackClick and onConfirmClick say the same thing directly, and both handlers already take a View. The comment says kind 1 of ClickDispatcher goes to onBackClick. I still need to confirm that kind 1 of InputAuthCodeClickListener really reaches onConfirmClick before I trust the swap. In the same way, the androidx.activity.b_2(8, this) posted after success most likely runs showCompletedDialog. I'll check that, then post this::showCompletedDialog. The success post stays on the lifecycle handler, just as the subscribe post does.

I'm keeping BalanceTransitionConsumer, ActionDispatcher and ErrorConsumer for the stream for now. Replacing them with lambdas is a separate step. I do want BalanceTransitionConsumer to be generic, so that it can serve as a Consumer<Disposable> for doOnSubscribe and a Consumer<TransferCard.Response> for success without raw types. That class needs a look so it declares the type parameter. Navigation becomes popBackStack() for back, and popBackStack(R.id.nav_user_edit, false) after the success dialog. That matches what g(id, false) and f() appear to be, but I'll confirm both on the navigation controller.

Some edge cases have to survive the rewrite. doFinally has to run on both success and error, so the indicator is always cleared. A dispose at ON_DESTROY must not deliver success or error. The confirm dialog still dereferences the logged-in user without a null check. I'm not changing that here. Only event 3 on either dialog acts. Every event, handled or not, still goes on to the base handler.

A test should check that subscribing posts the indicator and that termination runs the finish action once, for success and for failure. It should check that success posts the completed dialog and that errors reach ErrorConsumer. It should check that the left toolbar button pops back and the right one opens confirmation. Finally, event 3 on RC_DIALOG_SUCCESS should pop to nav_user_edit non-inclusively, and destroying the fragment mid-request should stop any callback from firing.